When a ticket is created with a deadline so close that its warning falls before the timer's next timeline check, which runs every 10 minutes, the warning mail is not sent when it falls due. It should be sent on time, not left to a later periodic pass.

In calculateDeadlineThresholdsForTicket I work out the thresholds, then call checkForExecuteableJob and hand any job straight to TimelineJobExecuter. Only after that do I set the calculation resource on ticketDeadlineData and put it into deadlineTickets. A job for a near deadline can therefore be queued before the ticket has an entry in deadlineTickets. The executer, or checkDeadlineData, probably looks the ticket up there and finds nothing, so the immediate job is likely dropped or ignored. The warning then has to wait for the regular check, and by then it may already be late. Also, if checkForExecuteableJob throws, the put never happens at all.

The simplest fix is to reorder: store the data, with its calculation resource set, before checking for an executable job. Adding a separate immediate trigger would still race against the missing entry. In the existing automation test I add a ticket for firstLevel whose deadline is 660,000 ms out, just past the 10-minute check interval. The test then waits for a "Lease ends" mail to first@example.com. The red threshold set earlier in the test stays in effect, and the finally block still resets it.